The script wizard throws away any condition whose value is left blank and reports it as skipped. A condition the user entered vanishes from the generated #if. Blank-valued conditions should be emitted as written. Only a condition with no variable name should still be skipped and reported.

Right now the condition builder in WizardCodeGenerator makes two early exits. A missing variable name adds "Skipped condition with no variable name." to the issues. An empty value adds "Skipped condition on @$varName with no value." Both return null, so the actions run unguarded. The blank-value exit rests on the idea that a one-sided comparison never holds. Because of it the wizard overrides what the user typed. I am dropping that check and keeping the nameless-variable check, since without a name there is no condition to write at all.

One consequence is that VAR_GREATER and VAR_LESS still build their text without checking the value, so a blank value gives "@x > ". I am putting that in the comment rather than leaving it implied. Whether those two types need their own handling still needs a look.

The test should pin that a lone VAR_EQUALS with no name yields exactly that one issue, and that the commands become the bare "say hi %2\n#note {Paid}". The old VAR_LESS case with no value no longer reports anything, so it comes out of the expectation.